On the visitor invitation form, the row for choosing which doors a visitor may open ends in empty boxes. The icon slots at its end take up space even though they show nothing. That row should end cleanly, with those slots fully collapsed and no blank space left.

The invitation form in VisitorHandleActivity uses a RecyclerView, and the Permission entry of its Select enum is one of its rows. Each row has two slots, contentIcon and icon. On the doors row neither shows anything, but they still take up room, probably because they are set to INVISIBLE or left at a default visibility instead of GONE. The fix belongs in whatever binds that row. It should set both views to GONE so they stop occupying layout. Merely hiding their images would still leave the boxes in place. Other rows of the same form may still need their icons, so the collapse should be limited to the Permission row rather than changed in the shared item layout. The goods screen has a similar blank-slot problem that is being handled alongside this.

In the test that sends an all-doors invitation, I'll fetch the row at Select.Permission.ordinal before tapping submit. I'll assert that both contentIcon and icon have visibility GONE. Checking for GONE, not just "not shown", is what pins down that no space is left. After that the existing submit-and-QR flow runs unchanged.